The class comment on CommandReceiver says only that each broadcast command takes its argument in the "value" extra. It does not say which commands expect JSON, a boolean or milliseconds there. Anyone sending test broadcasts by hand has to read the code to build the right extra. The doc should state these formats.

Right now the Javadoc on CommandReceiver explains that each command's argument arrives in the extra "value". It lists the exceptions for CHANGE_IP_ADDRESS ("key"), ADD_SPLIT (the int "code"), and SHOW_SCREEN/SHOW_DIALOG (method names on AppFragmentManager or DialogHelper). It says nothing about the shape of "value" itself. SOCKET_MSG and SHOW_TEST_PUSH probably parse it as JSON, SET_SEARCH_DEBUG reads it as a boolean, and CLEAR_HISTORY_TIME takes a duration in milliseconds. I should check each of these against its handler before writing it down.

I am changing only the comment, not the handlers. The comment is where someone typing an am broadcast line looks first. The formats go in a parenthetical right after "value", and the existing exceptions move down unchanged. Behaviour stays the same, so there is nothing for a test to pin down. The only risk is the comment drifting from the code, so I should check each stated format against its handler.